The instrument chart screen breaks after the app goes to the background and comes back. The chart web view is torn down whenever the activity stops and is never rebuilt, so the chart stays blank until the activity is recreated. When an instrument lookup misses, every retry also leaves the earlier subscription running, so these pile up over time. Separately, web contents debugging is switched on for every build, including release builds. The chart should come back after a stop and start, retries should not accumulate, and debugging should be enabled only in debuggable builds.

In onStop the activity calls chartWebView.release(false) and, as the comment says, leaves chartWebView null afterwards. Once that happens, attachChartView does nothing until the activity is created again, so a plain stop/start cycle shows an empty chart. I want onStart to build a new ChartWebView whenever the field is null, with MATCH_PARENT layout params, before it calls requestInstrument. That way the instrument result has a view to attach to. I am guarding with a null check instead of always creating one, because on first launch the setup code probably already creates the view, and a second instance would be thrown away or leak. I still need to confirm that ViewGroup is imported and that attachChartView adds the new view to the container.

On a miss, the result handler calls subscribeToInstrument without disposing of the subscription already stored in instrumentSubscription, so every miss adds one more live subscription. Calling disposeSubscription first keeps at most one at a time. I should check that disposeSubscription handles a null or already disposed subscription.

WebView.setWebContentsDebuggingEnabled(true) is unconditional. I'll base it on FLAG_DEBUGGABLE from getApplicationInfo().flags rather than BuildConfig.DEBUG, because the flag reflects how the installed package was actually built. A test should stop and restart the activity and assert the chart view is attached again. It should also trigger several misses and check that only one subscription is still active.